The card-record click handler parses each record's apply type through an unclear helper, `kotlin.text.m_2.c0`. Readers can't tell what that call does. The code should use the standard, readable Kotlin string-to-integer conversion so the click behavior is obvious and maintainable. Behavior must stay the same: a null result means no click action.

In both click branches, the listener reads the id and apply type from the `CardRecord` at the holder's binding adapter position. It then turns the apply type into an `Integer` with `kotlin.text.m_2.c0` and calls `onItemClick.n` (or `onItemClick2.n`) only when that result is non-null. The name `m_2.c0` says nothing. From how it is used, it is probably the lenient `toIntOrNull` parse. I'll switch to the same-package helper `kotlin.text.StringsKt.toIntOrNull`, which other files are getting in the same pass (`startsWith`, `contains`, `indexOf`). I am not adding a hand-written try/catch around `Integer.parseInt`, because that could differ from Kotlin on edge cases.

The null guard stays as it is, so non-numeric or empty apply types still do nothing. I should check that `applyType` can't be null at runtime, because `toIntOrNull` takes a non-null receiver. A test should confirm that "1" dispatches with id and 1, that "abc" and "" dispatch nothing, and that both branches behave the same way.